When the administrator enters a username or password containing characters like "&", "<" or ">", the installer writes them into configuration.xml as-is. The generated file is then malformed, or means something else than what was typed. The admin credentials should appear in the config exactly as entered, so the server can read them back correctly.

The install action reads the template configuration and calls InstallerHelper.replace for each placeholder. "Replacable Admin Username" and "Replacable Admin Password" currently take _userName and _password verbatim. Those values sit as text inside the Username and Password elements. The password field now starts empty, so the user always types their own, and that makes odd characters much more likely. Something like "p&ss<word>" produces a bare ampersand and a stray tag. I could try to validate or reject such characters on the administrator screen, but that needlessly limits passwords. Escaping at the point of writing is the right layer.

I'll add a small private static escapeXml that replaces "&" first, so later entities aren't double-escaped, then "<" and ">". Quotes don't need handling because the values are element text, not attributes. I'll apply it to only these two fields. IPs and ports come from constrained inputs, and the "{\\}" separator substitution is left alone. A test should set the password to "p&ss<word>" and assert that configuration.xml contains "p&amp;ss&lt;word&gt;" inside Password, alongside the unchanged "Boss" username.